Our data sources read the DorleFen logger's domain and a backoff state's failure count in inconsistent ways. The vouchers data source calls a domain-alias getter and reads `failures` on the stored backoff state. Meanwhile the shared logger and `BackoffState` now expose `domain` and `failureCount`. The vouchers data source needs to match that shared API so it builds again and logs and counts failures exactly as before.

The vouchers data source looks up the logger by `airlineRequest.domainIdentifier.value` and logs its domain through `getDomainAlias()`. Its backoff handling reads `failures` from the stored `BackoffState` in two places. The failure branch reads the prior count, defaults it to 0, and stores `failures + 1` with `Instant.now()`, then logs `newState.failures`. The backoff-exception branch reads the stored count without incrementing it. The other data sources are being moved to a `domain` property on the logger, and the same wording appears in their log lines. The count field is probably being named `failureCount`, so these accessors are now out of date. I'll switch to `logger.domain` and to `failureCount` everywhere, rather than adding aliases on the shared types. Aliases would keep two names alive for the same value.

The behaviour has to stay exactly the same. A missing state still counts as 0, so the first failure records 1. The exception branch still reports the stored count unchanged. A null logger still skips logging. I should grep the rest of the project for leftover `failures` reads on `BackoffState` and for older domain getters. A test should pin the count moving from no state to 1 and from 2 stored to 3, plus the FailureCount message in the BackoffException.